Some of the code in ActorScript's per-tick logic is harder to read than it needs to be. It aliases the stats array through a throwaway local, with a comment explaining the alias, and it keeps a single-use local for a ray-cast result. Please tidy both spots without changing behavior, so the logic reads directly.

The first spot is the block that runs when the 1074266112 flag is set. It copies this.stats into a local short[] named stats, sets this.stats[2] through the field, then sets stats[1] through the local. A comment has to explain that both refer to the same array. Since the local is just an alias, writing this.stats[1] = 1 directly gives the same result: stats[2] and stats[1] both become 1, in the same order. The comment and the local can then go. I'm not restructuring further, for example by folding the writes into a helper, because the goal is readability with identical effects.

The second spot stores castRay's return in a local target that is used only once, to compare against GameCanvas.hero before calling hurtHero. Inlining the call into the condition keeps the argument order and the single evaluation of castRay. Nothing else in the file needs to change. A test, if any, should check that after the flag clears, stats[1] and stats[2] are 1 and stats[5] holds property 16399. It should also check that hurtHero fires only when the ray hits the hero.